The summary database helper still fetches the account service through the old service-registry lookup, so its login check no longer fits the shared account API. Other database code has already moved to that API. The helper should decide whether a user is signed in the same way, so the leftover signed-out database is cleaned up consistently.

Right now `onOpen` deletes "project_summary" and then calls `getAccountService(ServiceRegistry).isLoggedIn()`. If that reports a signed-in user, it resolves the "no_account" directory through `AccountDirResolver` and looks at the signed-out copy of the summary database. The other database classes that change alongside this one now go through `AccountService.getAccountService()` and read `isLoggedIn` and `userId` as properties. They also import `getAccountService` from `account2`. This helper is the one left on the `ServiceRegistry` path. I bring it in line rather than keep a registry-based adapter, so there is a single way to reach the account.

The edit covers the imports (drop `service.ServiceRegistry`, add `account.AccountService` and `account2.getAccountService`) and the login condition. The rest of `onOpen` stays as it is, including the guard that keeps the open database from deleting itself when it is the no_account one. A test should cover two cases. When logged in with a non-no_account path, the signed-out file is removed. When logged out, that branch never runs.